The background-music screen still casts the result of every findViewById call to its view type by hand: the title-bar views, the music list container, the row title, the horizontal recycler and the download icon. On current SDKs these casts are redundant and the IDE and lint flag each one, which clutters warnings and makes the view lookups noisier to read. Please clean up these lookups so the activity reads like modern Android code and produces no redundant-cast warnings, with no change in behavior.

In initView the activity assigns bgMusicLayout, scrollView, titleText, doneText and backButton with explicit casts such as (LinearLayout) and (TextView) in front of findViewById. The row-building code does the same for item_bgmusic_tv and item_bgmusic_recycle on the inflated item, and the adapter click listener casts the item_netmusic_download lookup on the clicked view. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. That is the only reason for the warnings. The type comes from what the variable or field is declared as.

The fix is to drop the casts and let the target type drive inference. I am not replacing the lookups with view binding or a helper method. That would change the file's structure for no behavioral gain, and the request is only about the redundant casts. Inference works for assignments to fields and locals, which covers every case here. None of these lookups feeds straight into a method call, where a cast might still be needed to pick an overload. The custom MusicRecycleView infers just as the framework types do. The lambda parameter view is probably a plain View, and View.findViewById is generic too, so the download lookup infers to ImageView in the same way.

This depends on the project compiling against SDK 26 or higher. I still need to confirm compileSdkVersion before I rely on it, because otherwise the build breaks. At runtime nothing changes: a mismatched ID type still fails with ClassCastException, now at the assignment instead of at an explicit cast. No other logic is touched. A test only needs to confirm that the screen still inflates, that the title and rows still show, and that tapping an undownloaded track still hides the download icon and shows the progress dialog.